When a group's administrator blocks a member, the group chat correctly shows the block-list mask. The trouble starts after someone opens the group's details, which reload the member list from the server, and then reopens the chat. The mask should still be there, because the member is still blocked. This needs a test that pins the behaviour down, so the mask cannot be silently lost when the chat is reopened.

The existing group tests already cover the user being locked out. What they do not cover is a block that is pushed while the chat is open and that has to survive a round trip. That round trip is opening GroupChatDetailActivity, which fetches the members from the server again, then finishing both screens and launching the chat from its same intent. My suspicion is that refreshing the member list overwrites the stored block state, but I still need to check where that state lives before I can be sure. Whatever the cause, the test should pin down the outcome the user sees.

I log in as lina and open g1. I check that maskView is hidden at first. Then I have the stub server block u2 with blockGroupMembers and wait for the mask to appear. Next I open the details, idle so the member fetch can finish, and relaunch the chat. The mask must appear again. After a further idle it must still be shown, which catches a late server reply that hides it again.